On the vehicle selection screen, tapping confirm or opening the promo code screen before any vehicle is chosen crashes the app. Both actions assume a selected driver and fare estimate already exist. Separately, when the user comes back from payment selection with something other than a positioned card, the OpenPay setting from an earlier choice carries over, so a later booking can go out with the wrong payment mode. Taps made before a vehicle is selected should be ignored without crashing, and every payment choice should set the OpenPay state afresh.

In the confirm click handler, the code records `lastConfirmClickTime` and then calls `submitBooking` and `viewModel.confirmBooking()`. The comment there already says the booking request needs `selectedDriver` and `selectedFareEstimate` to be non-null, but nothing enforces it, so an early tap dereferences null. The promo code branch reads `selectedDriver.getTypeId()` and `selectedFareEstimate.getCurrencySymbol()` with the same exposure. I considered disabling the buttons until a vehicle is picked. That would mean tracking enabled state across every path that sets or clears the selection, so an early return at the point of use is simpler and local. In the promo branch I'll place the check after the extras that don't depend on selection, using `break` since we're inside the switch; that skips starting the promo activity. I'll update the confirm comment to say an early tap does nothing. One thing to note: the guard in the confirm path comes after `lastConfirmClickTime` is updated, so an early tap still counts toward the debounce window.

In the payment result handler, `openPayFlag` is only assigned when `paymentType == 1` and the intent has `selectedCardPosition`. Otherwise it keeps whatever it was before, which the old comment described as intended. It's probably stale state. Resetting it to false right after `updatePaymentLabel` and letting the card branch override it makes each return from payment selection decide the value on its own.

Tests should check three things. Tapping confirm or promo with no vehicle selected neither crashes nor submits. Both actions behave as before once a vehicle is chosen. Selecting an OpenPay card and then cash leaves `openPayFlag` false.